The customer category tests open the 会员分类 list by launching it straight from an intent, after a login call. The doc comment says only the deprecated workbench opens this screen, but a user reaches it through the older workbench: the older main screen, opened from Mine → 其他, under the 客户 group. The tests should follow that real path. They should also clean up the screens they open after each test, so a broken entry point shows up as a failing test.

Right now openAdd logs in as admin and calls AppTestSupport.start on CustomerCategoryListActivity with a hand-built Intent carrying title "会员分类". That skips the menu wiring entirely. If the older workbench stopped listing 会员分类 under 客户, or passed the wrong title, these tests would still pass. The other legacy tests in this area, the distribution, worklist and report tests, are moving to the same navigation, so I'm using the shared MineUi helpers rather than a local copy. The chain is mineTab("admin", "Admin123") to log in and land on the Mine tab, oldMain to open the older main screen from 其他, and oldApp(..., "客户", "会员分类", CustomerCategoryListActivity.class) to tap the app and get the started list activity. That replaces both the login call and the Intent import.

Because real activities now stack up (new main, old main, list, add form), I'm adding an @After that calls MineUi.closeAll() so no state leaks into the next test. The rest of openAdd stays as it is: tap the title bar's right text and take the next activity through CusUi.next. The doc comment should now name the real path. What the tests must pin down is that the class returned from the 客户 → 会员分类 entry is CustomerCategoryListActivity and that its title bar still has the add action.